The position factory and its sibling factories (heartbeat service, handler, WorkManager, idle state, motion data) declare themselves against interfaces with unclear names such as cc0.d_2 and gd0.a_2, and check provided values through an equally unclear af0.b_2.k. This makes the dependency graph hard to read, and it ties these classes to helpers nobody can identify. I want every such factory to be expressed in terms of the standard Dagger factory, the javax.inject provider and Dagger's null-check for provided values. Behaviour, parameter order and the produced objects should stay exactly as they are today.

Right now PositionFactory implements cc0.d_2 and keeps seven fields typed as gd0.a_2: context, server clock, location, permission, status monitor, status checker and clock. Its get() calls get() on each field, casts the result to Context, ServerClock, LocationProvider and the rest, and hands them to providePosition. providePosition asks the PositionModule for a GpsPositionProvider and passes the result through af0.b_2.k before returning it. From the way they are used, gd0.a_2 is probably a provider with a get() method, cc0.d_2 a factory marker, and af0.b_2.k a null check on the value a module returns. None of these names say so, which is the problem.

The need is readability and a clear contract. A reader of this class should be able to see straight away that it is a Dagger factory fed by javax.inject providers, and that a null GpsPositionProvider from the module is rejected at the point where it is provided. I plan to switch the implemented interface to dagger.internal.Factory, type the fields and the parameters of the constructor and of create() as javax.inject.Provider, and replace the af0.b_2.k call with dagger.internal.Preconditions.checkNotNullFromProvides. Adding a local wrapper or giving the odd types readable aliases would keep two names for one concept, so I prefer the library types.

I keep everything else as it is. The parameter order of the constructor and of create() stays context, service, location, permission, status, statusChecker, clock. get() still reads each provider on every call, so nothing is cached. providePosition still delegates to provideGpsPositionProvider with the same arguments. The one thing to watch is whether af0.b_2.k really behaves like checkNotNullFromProvides. If it threw a different exception or used a different message, anything that relies on that would notice. That needs a look before I treat the swap as purely cosmetic.

This cannot be done in one class alone. HeartbeatServiceFactory, HandlerFactory, WorkManagerFactory, IdleDetectorFactory and MotionDataFactory follow the same pattern and need the same treatment so the whole graph is consistent. Whatever builds these factories, probably the component implementation, passes in instances of gd0.a_2. It has to pass javax.inject.Provider instead, or the calls to create() will no longer compile. I still need to check every caller of create() and every place that treats these factories as cc0.d_2.

A test should build PositionFactory from seven simple providers and check that get() returns the GpsPositionProvider produced by the module, with each argument taken from the matching provider. It should also check that a module returning null makes providePosition throw rather than return null. Similar small checks on the sibling factories would confirm that their argument order is unchanged, in particular service before os for the idle state and preferences before clock for motion data.